On the add-charge screen, tapping a follow-up date only highlights the row and remembers the date. No time slots load for it, so the times list never reflects the chosen date. The tap handlers for confirm, doctor, department, date and time are all written inline inside the activity and its adapters, which makes them hard to reuse and test. I want those interactions to work the same way they do elsewhere in the app: tapping a date should load that date's available times. Confirm, doctor, department and time taps should keep their current validation and selection behaviour.

Right now every click on this screen is an anonymous lambda passed to Anko's onClick. The confirm button checks choosedDepartment and choosedDoc, and when mIsHasBack is on it also checks choosedArrangeDepartment and choosedArrangeDoc. Each failed check toasts a message such as "请选择科室" and stops. In DoctorAdapter the tap sets preChoosedDoc, moves the selected state from mLastItemDoc to the tapped row and gives mBtnConfirmPop the active background. The mIsMainChoosing branches there do exactly the same thing in both arms. DepartmentAdapter moves the selection, stores the department into either the main or the arrangement slot, clears the tentative doctor, refills mDocList from claimer_doctor and calls showDoctors. TimesAdapter stores the plan id and its times text together.

The real gap is in RegisterDateAdapter. Its inline lambda only sets preChoosedArrangeRegisterDate and the highlight, and it does so only when mDocList is non-empty or mRegToDepartmentTag is set. It never asks for shift plans. A RegisterDateClickListener already exists that takes the adapter, position and holder. It clears the chosen period and plan ids and either fetches shift periods or requests the plans for the date. It just isn't wired in. It is also internal with private fields, and the periods callback cannot reach back through it to the adapter. The inline period fetch inside it also stops after storing mShiftPeriods, so the plans would only come on a second tap.

So I'll hand each adapter's tap to a listener object that implements (View?) -> Unit. That lets Anko's onClick take it directly. I'll do the same for the confirm button, passing the activity. The reason to go this way rather than just patch the date lambda is that a listener-class pattern is already established for dates and times, apparently next to a similar AddPatientActivity. Keeping one shape per interaction means the date fix is the shared listener, not a third copy. The listeners reach state through adapter.activity, so each inner adapter gets a public activity property pointing at this@AddChargeActivity. RegisterDateClickListener exposes adapter and position as public vals so RegisterDatePeriodsCallback can take the listener and continue to the plan request once periods arrive. With the toast calls gone from the activity, its anko toast import goes too.

Edge cases need care. DoctorAdapter and TimesAdapter receive a nullable viewHolder and pass it through as-is, so those listeners must tolerate a null holder. The date guard on mDocList size or mRegToDepartmentTag has to survive the move, and I still need to check whether the shared listener keeps it. The confirm checks must keep their order and the same four messages, probably shown through the activity's showToast. The field modifiers on the activity also need a look. preChoosedDoc, mLastItemDoc, mBtnConfirmPop, mDocList, mShiftPlanList and the choosed fields must be readable and writable from outside the class, or the listeners won't compile.

The listener classes for confirm, doctor and department have to exist with constructors matching these calls. The periods callback's constructor has to switch to the renamed listener type. Anything else that constructed the old callback also needs a look.

Tests should cover these behaviours. Confirm with no department toasts and stops. With mIsHasBack off, a missing arrangement doctor is not required. A department tap in main mode clears preChoosedDoc and repopulates mDocList. A date tap with mShiftPeriods null fetches periods and then plans in one go, and with periods present it goes straight to plans. A time tap sets the plan id and the times text together.